The main activity's radio-group callback and its Bluetooth-enable code use placeholder names that make them harder to read than they should be. The radio-group change handler calls its second parameter `arg1` even though it is the id of the checked button, and the comment above it repeats that placeholder. The two places that ask the user to turn on Bluetooth call their intent `intent1`, even though nothing like an `intent2` exists. I'd like these names to say what they hold, so the page-switching and BLE code is easier to follow. Behaviour must stay exactly the same.

In onCheckedChanged, the RadioGroup callback receives the group and an int called arg1. The loop over GROUP_BUTTON_COUNTS compares each mFNButton id to that value. It then checks the value against R.id.tool_keyboard, to clear the keyboard input text, and twice against R.id.tool_presenter, to decide on the headset warning dialog and the laser button. The comment even has to explain that arg1 is the checked id. This is only a naming problem, not a logic one. The Android listener interface calls this parameter checkedId, so I'll use that name in the signature, in every comparison, and in the comment. The comment's point about mCurrPage staying unchanged when nothing matches still holds, so only the name in it changes.

The Bluetooth-enable branch appears twice: once in the earlier method when the adapter is disabled, and once in the Config.hasBLE path near line 466. Both build an ACTION_REQUEST_ENABLE intent called intent1 and pass it to startActivityForResult with REQUEST_ENABLE_BLE. The "1" suffix hints that a second intent exists. In the later method there is one, but it sits in the else branch as its own local called intent, which opens UIBLEList. The two branches are separate blocks, so calling both locals intent causes no conflict, and it makes the two branches look alike. I prefer that to a longer name like enableIntent because it matches the local already beside it.

I need to rename every use inside each scope. That means the five arg1 references in onCheckedChanged, plus the comment, and both startActivityForResult calls. Otherwise the code won't compile. The rest of the method body, which I can't fully see, may still use arg1 further down, so I must check the whole method before finishing. Nothing outside the method can refer to a parameter name, and the @Override signature only depends on the types, so no callers change.

No behaviour changes, so a compile plus the existing flows is the test. Switching tabs should still clear the keyboard text on tool_keyboard. Choosing tool_presenter with a headset plugged in should still show the dialogs once and reveal the laser button. With Bluetooth off, the enable prompt should still appear from both entry points.